The three control-message send paths in TakionProtocol (padding, heartbeat and corrupt-frame) all encode a control message and pass it straight to sendUnconnected. The local holding the encoded bytes has a different name in each: "bufferTest" in two and "initBufferFirst" in the third. Neither name says what the value is, and one hints at test code. Give all three the same descriptive name so they read consistently. Behaviour must not change.

Each of these methods builds a control message and sets its unparsed payload: RpConstants.CONTROL_MESSAGE_PADDING_PAYLOAD for padding, RpConstants.HEARTBEAT_PAYLOAD for the heartbeat, and the takionCorruptFrameBuffer for the corrupt frame. It then calls encodeControl with gMac and session and sends the resulting byte array through sendUnconnected. The heartbeat and corrupt-frame paths also call StreamTakionAckRtt.noteOutboundControlSent(sn) before sending. The encoded array is a final local used once, yet it goes by "bufferTest" or "initBufferFirst". The first suggests a debug leftover. The second suggests an init handshake, which the corrupt-frame path is not. A reader comparing the methods has to check whether the names mean anything different, and they don't.

I'll rename all three to "bufferRaw", which says plainly that this is the encoded wire bytes about to go out. I considered dropping the local and passing the encodeControl call inline. But the heartbeat and corrupt-frame paths record the RTT note between encoding and sending, and keeping the same shape in all three methods is clearer. The variable is local and final in each method, so nothing outside changes. No behaviour moves, so no new test is needed. Existing send-path tests should still pass unchanged.